The tracking service miscounts in two ways. When GPS fixes arrive close together, the second fix can be evaluated before the first fix's database work has finished. It then sees a stale anchor and distance, so some distance goes missing or is counted wrong, and the fare comes out wrong. Separately, while the vehicle stands still, every stationary fix records a new waiting-period event, so one stop turns into many waiting events. Fixes should each count exactly once, whatever their timing. A single stop should produce one waiting event, with a waiting point still stored for every stationary fix.

Today `onLocationChanged` works out `shouldPersist` on the main thread. It then launches a coroutine on `serviceScope`, and that coroutine does the point insert, reads `lastGeoPoint`, adds `evaluation.deltaMeters` to `distanceMeters` and moves the anchor, all after the database call. If the next fix arrives while that coroutine is still suspended, it is evaluated against the old `lastGeoPoint`. Its delta is measured from the wrong place, and the two coroutines then race to update `distanceMeters`. On the stationary branch, each fix inserts both a waiting point and a WAITING event, and nothing tells a fix that continues a stop apart from one that begins it.

The fix is to move all mutable tracking state onto the main thread, before the launch. I capture `anchor = lastGeoPoint`. If the fix is persisted, I add its delta when an anchor exists and set `lastGeoPoint = point` right away, so the next evaluation sees the new anchor. The coroutine then relies on the captured `anchor`, and no longer on the live field, to decide whether this was only the first anchor after a start or resume. I could have wrapped the coroutine body in a mutex instead. That would keep fixes in order, but the evaluation of the next fix would still read a stale anchor, because evaluation happens before the launch. Doing the state changes synchronously is the simpler way. The coroutine still reads `distanceMeters` when it computes the fare, so a later fix may already have added to it. That gives the newer total, which is acceptable.

For waiting, I add a `waitingOpen` flag, also set on the main thread. It becomes true after any uncounted fix and false after a counted one. The coroutine gets `waitingWasOpen` as a snapshot and inserts the WAITING event only when it was false. An invalid fix also sets the flag, so a stop that begins right after a bad fix opens no event. That edge case needs a look. The flag has to be reset to false on start, next to the anchor reset. Whether resume should reset it is worth a look too.

The test should feed two fixes back to back without waiting and check that the fare reflects both 50 m steps. It should then feed two stationary fixes at zero speed and assert that both waiting points are stored but only one WAITING event exists. The test helper needs a speed parameter for this.